DiscoverListView registers itself with EventBus in its constructor and never unregisters. Every instance therefore stays subscribed after it leaves the screen. This leaks the view and its Context, and stale instances keep reacting to posted String actions. EventBus registration should follow whether the view is actually displayed.

Right now the constructor inflates the discover_list layout and calls EventBus.getDefault().register(this). That is what makes onEventMainThread receive posted String actions. Nothing ever calls unregister. EventBus holds a strong reference to each subscriber, so every DiscoverListView ever inflated stays reachable, along with its Activity Context, its AutoListView and its adapter. Each of those stale instances also keeps handling events, probably refreshing lists that are no longer visible.

My fix is to tie the subscription to the window lifecycle. I'll register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. I prefer this over an explicit release method that the hosting Activity must call, because callers would forget it, and the view itself knows when it is on screen. One edge case: a view can be detached and reattached, for example inside a pager. Moving the registration out of the constructor means each attach registers once and each detach unregisters once, so there is no double registration.

I'll also check whether any code posts an event to this view before it is attached, because that event would now be missed. A test should confirm that the view receives String events while attached and none after detach, and that repeated attach/detach cycles cause no EventBus errors.